The tests that pull up at the end of a browse list or grid to load the next page each carry their own copy of the same drag-and-wait loop. The copies have already drifted: one of them in the browse tests stops only when a refresh starts, while the others also stop once more than 30 rows are present. The social tests hold yet another copy. I want one shared way to drag up until loading begins, used by every such test in both test classes, so the behaviour stays the same everywhere and a fix only has to be made once.

Right now BrowseJobsTest repeats one loop in three places. It runs up to 20 times, calls drag(pull, 340, 20), then App.idle(100), and stops once pull.isRefreshing() is true. Two of the copies, the list's "at the end of the list" case and the grid's "pull up at the end" case, also stop when titles(list or grid).size() no longer equals 30. The third, the grid's pull-up against a failing apiBase, checks only isRefreshing. SocialJobsTest's private pullUp first scrolls the list to its last row and then runs the same 30-row loop, which is why it imports PullToRefreshTest.drag and reaches into BrowseJobsTest.titles.

I'll add a static helper in BrowseJobsTest that takes the pull view and the AbsListView and runs the 30-row variant of the loop. Typing the first parameter as PullToRefreshBase lets both the PullToRefreshListView and the PullToRefreshGridView callers pass in, so I need that import. I'll keep it package-visible next to titles, since SocialJobsTest already uses titles from there. I'm not moving the setSelection call into the shared helper. The browse lists are long and only get to their end by repeated drags, while the social list is short and needs the jump first. So SocialJobsTest keeps its own small wrapper that scrolls and then delegates, loses its drag import, and gets a comment explaining the scroll.

The one real behaviour change is in the 404 case, which now also checks that the grid still holds 30 titles. That should make no difference there, because a failing request leaves 30 rows and the test asserts exactly 30 right afterwards. Making the loop consistent across all callers is worth that extra condition.

No new test is needed. The existing assertions already pin down what matters: after the helper runs, the list or grid either grows past 30 rows, or, when the backend fails, refreshing ends with 30 rows still there and "最新 0" appears at index 31 on the next successful pull. Those assertions stay as they are, so running both test classes confirms the refactor.